The media list screen's state has names that say something other than what it holds. The constant for tab 0 is called "initial", but tab 0 is the image tab, and the screen can open on the video tab instead. Each adapter's list of chosen file paths is named as if it held every media item. The flag reported back as "isDelPhoto" goes by another name, and the per-tab flag that tracks select mode is called "hasLoaded". Please rename these so each name states what it holds, with no change in behaviour, because the current names invite misuse.

In MediaListActivity, INITIAL_TAB is 0. It is used to title the image tab, to choose the image fragment in getSelectedMedia, and to decide whether multipleShare shows when the page changes in multiple mode. The name suggests "the tab we start on", but when the "isPreViewAlbumVideo" extra is true the screen starts on tab 1. What the constant really identifies is the image tab, so IMAGE_TAB is the honest name. The tab-title code writes INITIAL_TAB + 1 for the video tab, and that still reads correctly after the rename.

In MediaListAdapter, selectedItems holds positions and mediaItems holds the paths of chosen items. ProjectClickListener adds to and removes from both on every toggle, and updateSelectStatus clears both together. getSelectedMedia returns mediaItems as the share list, and when it is empty the "您还没有选择哦" toast appears. A field named mediaItems in a ListAdapter reads like the full data set, and someone could easily mistake it for that. I am renaming the pair to selectedPositions and selectedPaths so both names state the same idea. The local variable in ProjectClickListener can keep its name, but its comment should refer to selectedPaths.

isSelectionDone is set to true in the image branch of Adapter and then sent as the "isDelPhoto" extra. The field and the extra key should share one name, so the field becomes isDelPhoto. The string key itself must not change, because whoever reads the result looks it up by that string. MediaListController also sets hasLoaded on both fragments whenever select mode toggles. That value mirrors isMultipleMode exactly and has nothing to do with loading. Renaming it to isMultipleMode on ListImgFragment and ListVideoFragment means changing those fragment files as well, and I still need to check every place inside the fragments that reads the old flag.

The alternative is to leave the names and add comments. That does nothing for call sites, which is where the misreading happens. I am not swapping the literal 0 and 1 checks for the constant either: the check in toggleMultiSelect, the setCurrentItem(1, false) call, and the currentItem == 0 check in the binding impl stay as they are. This is a rename only, and widening it would make review harder. Java callers matter here. The binding impl reads MediaListActivity.INITIAL_TAB directly, and the Robolectric test calls getMediaItems(), so both must move to the new names. Other Java or Kotlin callers of these names probably exist and need a search.

Nothing should behave differently afterwards. The existing test taps items 1, 2 and 1 again, then expects one selected path, and it should now assert getSelectedPaths().size() equal to 1. After that it clicks multipleShare and checks the started share intent, which covers the path from the renamed list into the share action. A build of both the Kotlin and Java sources is the real guard, because it will catch any reference still using an old name.